The login and settings screens implement different third-party login callback interfaces, and helper listeners reach into LoginActivity through static-style calls that pass the activity along explicitly. Unify both screens on one shared login callback contract and have listeners call the activity directly, so login handling stays consistent and easier to maintain.

LoginPlatformListener currently implements PlatformLoginCallback from the callback package, while SettingPlatformListener implements PlatformLoginListener from the login package. That means two contracts for the same onLoginResult(Platform, HashMap) role. On a successful platform login, the listener calls LoginActivity.thirdPartyLogin, passing its stored activity and the platform. CheckNewCallback reaches handleCheckNew the same way, yet in LoginActivity both methods are private instance methods taking only their data argument. I'm moving both listeners onto a single LoginCallback interface in the login package, and making thirdPartyLogin and handleCheckNew package-private so the listeners can call activity.thirdPartyLogin(platform) and activity.handleCheckNew(data) directly. This is simpler than keeping a static bridge.

The behaviour should not change. onLoginResult still returns true for every platform. thirdPartyLogin still returns early on a null platform. handleCheckNew still skips onLoginSuccess when the model or its data is null. The old interfaces probably need removing or checking for other implementers. A test should confirm that onLoginResult forwards the platform to the activity and returns true.